The dialog's reactive plumbing uses opaque short type names: cm.a_2 for its disposable container, with calls like b() and d(), plus dm.e_2 and hm.g_2 in the auth-provider subscription. Nobody reading the code can tell what these are or do. They should be written as the standard RxJava types and methods they correspond to. Behaviour must not change, and the naming should match the other callback and presenter classes being converted alongside.

Today the dialog holds a cm.a_2 that it fills in onCreate with the storage manager's observe(this) result through b(), and empties in close() through d(). In the external-auth branch it subscribes to the provider single with an hm.g_2 that wraps an anonymous dm.e_2 whose accept casts the value to ExternalAuthProvider. The shapes line up with RxJava 2: a CompositeDisposable with add and clear, a Consumer, and a ConsumerSingleObserver. The sibling classes (DetailsCallback, HubEventHandler, DispatchRunnable, CallbackDispatcher) are moving to those same names, so I am renaming here in the same way rather than adding a local alias or wrapper. An alias would keep two vocabularies alive.

The key semantic point is close(). d() has to become clear(), not dispose(). clear() drops the current subscriptions but leaves the container usable. If the dialog is reopened and re-subscribes, add() still works; after dispose() it would silently discard the new subscription. I am leaving am.v_2, its d() subscribe call and bm.a_2 alone, since they are outside this scope. The raw Consumer type means accept still takes Object and still casts. I still need to confirm that observe() returns a Disposable and that the fm.a_2.e error consumer type-checks as a Consumer. A check should confirm the code compiles, that close() stops the storage observation, and that a second open subscribes again.